Every SNS login callback names its fourth argument "token", but what actually arrives there is the account's email. The interface doc has to explain this ("as token, its email"), and anyone reading the activity's handlers or the call into postSnsLogin is misled into treating it as an auth credential. The parameter should be named for what it holds: the email.

The ISnsCallback interface declares snsLoginSuccess(snsId, snsName, profileUrl, token). Its doc comment admits that the last argument is the email. In MagazineWebviewActivity, each of the four login flows implements that callback and passes the value straight into postSnsLogin as "token". Two of them are clearly the Kakao and Google logins. Nothing is wrong at runtime. The problem is the name: "token" suggests an OAuth credential, and someone extending postSnsLogin could easily send it to the wrong request field or handle it like a secret.

I'm renaming the parameter to email in the interface and in every anonymous implementation here. I'm also simplifying the interface doc so it no longer needs the caveat. I'm keeping the position and type exactly as they are. Reordering arguments or adding a separate email parameter would mean touching every provider's call site for no gain. Java parameter names don't affect binary compatibility, so this is purely a readability change, and callers and behavior stay the same.

Other ISnsCallback implementations elsewhere probably still use "token" and should be renamed too, for consistency. postSnsLogin's own parameter name still needs a look so the name carries through. There is no new behavior for a test to check. At most, an existing login-flow test should confirm that the value sent as the email matches the provider account's email.